The main screen can't update the floating bet summary with the slip's event count and total ratio, and it can't mark the slip icon as active. It also has no access to the view's binding. It needs both, so the float view reflects the current slip and shows the empty text when the slip has no events.

Right now BetSummaryFloatView keeps its viewBinding private. The only thing that touches it here is the part that tints OpenUpIcon white. A caller can't set totalText or TotalOddValue from outside, and it can't flip the icon's selected state. The view already has setSummaryVisible, so the cleanest fix is to push the count and ratio in through one method. That method calls setSummaryVisible(eventCount > 0), which means an empty slip falls back to the empty text. Both text fields still get written even when the count is zero. I'll also add a separate method that sets OpenUpIcon.isSelected for whether every selection in the slip can be played.

The main screen also reaches into the binding directly. The binding now aliases OpenUpIcon as slipIcon so it can be tinted by that name. So I'll expose a read-only binding property that returns viewBinding, rather than adding a wrapper for every field. A test should check that a zero count hides the summary, that a positive count shows it with the count and ratio text, and that calling the icon method toggles isSelected.